The weight logging bottom sheet no longer compiles against the reworked measurement base fragment. The standalone measurement-type enum it imports and its WEIGHT value are gone, and the binding's label and action-button views are no longer typed as TextView and ImageView. The dialog has to build again and still show the weight picker, weight icon and unit label.

Today WeightLogDialogFragment imports app.args.MeasurementType and sets type to WEIGHT in its init block, so the base fragment sees the weight type before any lifecycle callback reads it. In the new base class the measurement kind is a nested enum, Type, with BASAL_BODY_TEMPERATURE and BODY_WEIGHT. I import that nested enum under the old name MeasurementType so the rest of the file reads the same, and I set BODY_WEIGHT in init. Keeping that assignment in init matters because shownPicker in the base reads type to choose between the two pickers. The setup code still hides picker and valueText and shows secondaryPicker. The setImageResource and text calls on actionButton and labelText now need casts to ImageView and TextView, which suggests ContentBinding exposes them under a more general type.

The temperature dialog needs the same treatment, including its valueText symbol. Those casts trust the layout, and the base fragment looks these views up as ImageView and TextView, so they should hold. A Robolectric test should open the weight dialog and check three things: type is BODY_WEIGHT, secondaryPicker is visible while picker and valueText are gone, and the label reads the weight unit string.